The customer service chat's goods picker sheet has no single, clearly named type for its tabs. The UI state, the sheet binding and the sheet body hold the selected tab as a type whose name has nothing to do with goods picking. The sheet entry point expects yet another tab type and builds a content class the rest of the code does not use. I want one tab type for this picker with four tabs, in this order: orders, browsing history, favourites and cart, each with its title. Every part of the sheet should share that type, so it builds, shows the right tabs and picks the right empty text.

Right now `CustomerServiceUiState` stores `goodsPickerTab` as a `LocalPopupStore`. The constructor takes it and checks it for null together with the lists, so a missing tab fails construction. `copy$default` picks it from the state when bit 33554432 of the mask is set, and takes the argument otherwise. `ChatSheetBinding` and `ChatSheetContent` also carry a `LocalPopupStore $tab`. `ChatSheetContent` builds one tab per `LocalPopupStore.entries` entry, marks a tab selected by identity with `$tab`, and chooses the empty text from the tab's ordinal, 0 to 3, together with `$isInStore`. Any other ordinal throws.

The sheet entry point, `ChatGoodsKt.GoodsPickerSheet`, takes a `GoodsPickerTab` and passes it into `GoodsPickerSheetContent`. So the same concept goes by two unrelated types, and the entry point builds a different content class from the one the binding and body use. The state's tab cannot move cleanly through the sheet. The name `LocalPopupStore` is also unclear for what is really the list of picker tabs.

I'll add a dedicated enum in the cs ui package with `Orders`, `History`, `Favorites` and `Cart`, in that order, each holding its Chinese `label`, plus a static `entries` list built from `values()`. I prefer this to reusing `LocalPopupStore` or `GoodsPickerTab`. A type owned by this feature states exactly which tabs exist, and it ties the order to the order of the sheet's empty texts. Reusing a type with an unrelated name would keep the picker tied to whatever else uses that type.

Order matters more than names here. The sheet draws tabs in `entries` order and picks empty texts by ordinal, so the enum must list exactly four constants in the order the empty texts expect. A fifth constant would throw in the empty branch until a case is added there. I'll retype the field, the constructor parameter and the `copy$default` parameter in the UI state, and the `$tab` field and constructor of `ChatSheetBinding`. In `ChatSheetContent` I'll change `$tab`, its constructor and the loop over entries. `GoodsPickerSheet` will take the new type and build `ChatSheetContent` with the same argument order. The view model that builds and copies the state, the code that handles tab selection, and any other reader of the old types probably also need a look. Any remaining use of `LocalPopupStore` or `GoodsPickerTab` for this picker has to go.

A test should check that `entries` lists the four tabs in order with their labels. It should check that `copy$default` keeps the existing tab when bit 33554432 is set and takes the argument when that bit is cleared. It should also render the sheet body with an empty item list for each tab, with `$isInStore` both true and false, and confirm that none of them throws and only the chosen tab is marked selected.